In the offline game the blind level depends on how many times the doubling has already run, not on which hand is being dealt. When a saved game is resumed and its unfinished hand is dealt again, the big blind can come out wrong for that hand. In a very long game it also keeps doubling with no limit. The blind for each hand should follow only from the hand number, with a sensible cap, so that saved and resumed games stay consistent.

Today the hand setup increments handNo and then doubles bigBlind whenever handNo is above 1 and (handNo - 1) is a multiple of HANDS_PER_LEVEL. The blind is accumulated state. It is right only if every hand since the start ran through that code on the same object, with bigBlind carried along. A resume that restores handNo and replays the hand left, which the new resume test exercises, gets whatever bigBlind happens to be set. Repeated doubling also has no bound, so the int can overflow eventually. I will compute it directly as START_BLIND shifted left by (handNo - 1) / HANDS_PER_LEVEL, capping the shift at 10. The doubling schedule stays the same, replaying a hand gives the same blind, and the value stays bounded. game.stepSize still follows bigBlind.

While I am in this code I will tidy three small things. First, the street = 1 assignment in the hand setup looks redundant; I should check that street is set where each hand's betting starts before I drop it. Second, nextPlaying's seat >= 0 test can never fail, because seat comes from a modulo 10 of a value that I expect is non-negative. Third, the comment above raiseAt misdescribes it: levels 2 and 3 use 200 / (opponents + 2), and levels below 2 use a fixed 60. A test should pin down that a resumed game deals hand 1 at its saved level with stacks intact.